In the fusion dialog, the caption text (language string 501) drawn above the fusion item is not horizontally centred within the panel. It sits off to one side, especially when the panel is much wider or narrower than it is tall. It should be centred across the panel's width like the rest of the layout.

The dialog draws its rows from the panel origin isx/isy. The caption under them goes through GameUtils.drawText with an x of isx + (ish>>1), which is half the panel's height, and a y of isy + ish - 75 with anchor 33. Anchor 33 is probably the horizontal-centre flag combined with a vertical one. The caption is meant to be centred horizontally, but that x uses the height where it should use the width. The x offset has simply been taken from the wrong axis. The text only lands in the middle when isw happens to equal ish.

The fix is to use isw>>1 for the x offset and leave the vertical placement, which correctly depends on ish, untouched. The drawRow calls and the item drawing after this line are a separate matter, and any other isw/ish mix-ups would still need a look. To check it, render the dialog with a non-square panel and confirm the caption's centre sits at isx + isw/2.